SinglePlayerActivity, along with the related result and game-page screens, looks up views and friend avatars by building resource names at runtime. Every one of these lookups assumes the app package is "com.xy.basics". When this code is built into an app with a different package name, the lookups return 0. Avatars then fail to show, and the question title, options, audio controls and picture views come back null, which can crash the screen. The screens need to resolve these resources in whatever app they are built into. The image loader import also needs to point at the standard Universal Image Loader package so the file compiles against that library.

SinglePlayerActivity calls getResources().getIdentifier in several places with the package argument hardcoded to "com.xy.basics". The friend avatar lookups use the "mipmap" type with myFrientUserObject.getHeadImage(). qtvTitleAdd looks up "qtv" plus the question type. The options container is "questionoptionss" plus the type. The audio widgets are "qib", "seek" and "seektime" plus the type. The picture view is "qiv" plus the type, all with the "id" type. The resources themselves probably end up under the consuming app's own package once this module is merged in, for example the zuoyebao app that imports com.xy.basics classes. In that case getIdentifier with the literal package returns 0. findViewById(0) then gives null, and the following calls such as removeAllViews or setImageResource fail.

The fix I want is to pass getPackageName() at every one of these call sites. That resolves against the running application's package, so the code works both standalone and when merged. One alternative is to replace the dynamic lookups with direct R.id references, but I can't do that: the names are formed from question.getType() and from server-provided avatar names. Another is a shared helper or constant, but a one-token replacement at each site keeps the change small and matches the pattern across files. There is a caveat. getPackageName() returns the applicationId, which can differ from the resource package, for example with suffixes on build variants. That case probably needs a look. If identifiers still come back 0 there, context-based lookup is the next thing to check.

The same hardcoded string appears in SingleResultActivity and Question_Game_Page, so I make the identical substitution there. I also change the ImageLoader import from com.nostra13.universalimageloaderjichu.core to com.nostra13.universalimageloader.core in these files, so they build against the standard library. The reason for the "jichu" variant is unclear. Any remaining ImageLoader call sites probably need checking against the standard API.

Behaviour for unknown avatar names stays unchanged. An empty or missing head image still takes the else branch with R.mipmap.head_basics. But a non-empty name that doesn't exist still resolves to 0, so that remains a possible blank image. A test should run the activity under a package other than com.xy.basics. It should check that each type's qtv, questionoptionss, qib, seek, seektime and qiv lookups return non-zero ids and non-null views, and that a known avatar name resolves to a mipmap.